Several screens, including the tips list, favorites, a profile's comments and a profile's tips, track their screen state with bare integers: 0 for normal, 1 for no internet, 2 for a server error, and 11 and 22 for the same two errors shown in a snackbar during paging. The same numbers are repeated in many places in each fragment. It is easy to mistype one or to mix up the full-screen and snackbar variants, and a reader cannot tell what a code means without a comment next to it. These codes should have shared, named values that every fragment uses, and behaviour must not change.

Today this fragment stores `typeError` as an int that starts at 0. It sets the field through `setTypeError` with literal values at each failure point. In the followed-tipsters and posts callbacks, a null response gives 1 and an error body gives 2, provided a full-screen or inline progress bar was showing or, for posts, a pull-to-refresh was running. When nothing was showing, later pages fall back to 11 or 22 and offer a snackbar retry. A successful load resets the field to 0. `selectState` then goes to `adjustNormalState` when the code is 0 and to `adjustErrorState` otherwise. `adjustErrorState` picks the error text for 1 and 2, shows the full-screen overlay for 1 or 2, and shows a snackbar for 11 or 22. The sorted-tipsters request does the same with 2 and 1 in its response and failure callbacks.

The trouble is that these numbers only mean something because every fragment agrees on them by convention. FavoritesFragment, CommentsProfileFragment and TipsProfileFragment repeat the same literals, and each has comments explaining what 1, 2, 11 and 22 stand for. If someone writes 12 or uses 2 where 22 was meant, nothing catches it, and the screen quietly shows the wrong state.

I'll put named int constants on the existing `Global` singleton in `ru.syvevo.rbforecasts.singleton`: NONE_ERROR, NO_INTERNET_ERROR, SERVER_ERROR, NO_INTERNET_ERROR_SNACK and SERVER_ERROR_SNACK. Every fragment already needs something shared, and `Global` is that place, so I only have to add an import where it is missing. An enum would be stricter. But `selectState(int)` is an override in some fragments, probably from `RBFragmentStylize`, and the field and its getter and setter are ints. Changing the type would spread into the interface and every implementer, and that is more than this cleanup needs. Constants keep every signature as it is.

The constants must keep the exact values 0, 1, 2, 11 and 22. I need to check this in `Global`, because `typeError` may be saved or compared somewhere other than these fragments, and a renumbering would break that. In this file the change is a straight swap at every point. That covers the field initializer, the first-page branches for followed tipsters, all four branches for posts under both null and error-body failures, the reset on success, the check in `selectState`, the checks on text, overlay and snackbar in `adjustErrorState`, the reset in the update button's click handler, and the two sorted-tipsters callbacks. I'm careful to keep the full-screen and snackbar variants apart, especially in the final else branches, where the codes are 11 and 22 and not 1 and 2.

The other fragments get the same swap, along with the imports they lack, and I'll search the project for other users of `setTypeError` or `selectState` that still pass literals. Some existing comments still describe the codes by number, such as the one about "codes 2 and 22" and the `adjustErrorState` legend. They stay correct as long as the values stay the same, so I can leave them or reword them later.

Because behaviour should be identical, a test should pin down the mapping. `selectState(Global.NONE_ERROR)` leads to the normal state. `Global.NO_INTERNET_ERROR` and `Global.SERVER_ERROR` show the overlay with the matching text and hide the snackbar. The two snackbar codes show a snackbar without changing the overlay's visibility. A small assertion on the constant values themselves (0, 1, 2, 11, 22) guards against accidental renumbering.